CarModel's JSON field mappings go through an annotation called a_2, imported from a package named wv. That name says nothing about its purpose. It should use the standard Gson serialized-name annotation so the wire names are explicit and the model matches the rest of the data layer.

Right now CarModel is a Parcelize data class with five String fields: brandName, code, name, fullName and brandCode. All of them default to "". Each field carries @a_2 with a JSON key that matches its property name. It is unclear what a_2 is, and neighbouring models like AuthCodeResponse, Pagination and BadgesItem use the same pattern. I'm moving them all to com.google.gson.annotations.SerializedName together. That way no model is left on the opaque annotation. I'm not just deleting the annotations and relying on property names. Under R8 renaming that would probably break parsing, and keeping explicit names is the safer choice.

The key strings stay exactly as they are. The defaults stay too, including the limitation that a blank value can't be told apart from a missing one. A test should deserialize a sample JSON containing all five keys and check that every field is filled. It should also check that a payload with keys missing falls back to empty strings.